The settlement pay-dialog test in StoreJobsTest is flaky. It taps "buy" until some activity gets started and then assumes that activity is the settlement store. When the app starts another screen in the meantime, the test picks the wrong one or fails. The test should wait specifically for the settlement store to start and then check the product it opened with.

Right now the test calls buy.performClick() repeatedly inside AppRun.waitFor. It stops once peekNextStartedActivity() returns anything at all, then calls started(SettlementStoreActivity::class.java). A tap made before the products have arrived does nothing. Any other activity the app launches in the meantime satisfies the wait just as well. So the test moves on as soon as something has started, even if the settlement store has not, and whether it passes depends on timing.

I will keep the tap-and-wait loop but read through the queue on each pass. generateSequence over nextStartedActivity consumes the started intents one by one until it reaches the first one whose component class name is SettlementStoreActivity, or the queue is empty, and I keep that one. Other screens are thrown away. I hold that intent and launch it myself with AppRun.start(...).get(), cast to SettlementStoreActivity. The assertion that product id is 101 still decides the outcome. A comment explains why the loop re-taps and skips other screens.